The popular users list does not build against the current item layout. Its view holder still uses view names that the layout binding no longer exposes. It also uses unclear helper calls for drawable and colour lookups, and a number-formatting extension that is no longer available. I want the adapter to compile and bind the same data as before: nickname, counts, success rate, order badge, follow button, avatar and the top-three rank styling. The popular users section of the social screen depends on it, so it cannot ship broken.

Right now the holder binds a popular user through names like tvDesc, lySuccessRate, tertiaryText, quaternaryText, statusText, btnFollow, avatarView, tvOrderCard, ivRank and contentLayout. The item binding now exposes a different set of views. The playable-coupon subtitle is subTitle, and the success row container is secondContainer. Follower and following counts are secondText and thirdText. The order badge is status, the follow button is title, and the avatar is topImage. The order card is cardView, the rank image is icon, and the outer card is cardLayout. None of the old names resolve, so the holder fails as a whole. I map each one across by role and keep the logic identical.

Background and text colour currently come from h1.b_2.e(context, id) and h1.b_2.c(context, id). It is unclear what those are, and I don't want to depend on them. The standard calls take the same arguments and return the same kinds of value: ContextCompat.getDrawable for the badge and card backgrounds, and ContextCompat.getColor for the badge text colour. I use those everywhere the old helpers appear, including the four cardLayout background assignments.

The success-rate label used the formatIntegerDotted extension on the nullable value. That import is gone. I call FormatUtils.formatIntegerDotted(it) inside a safe let instead. A null successRate still leaves the text null, and the row is hidden anyway whenever successRate is null or not above zero. I also drop the unused orEmpty import. The rank drawables and the profile placeholder have to be reachable through DrawableResources: bg_rank_first/second/third, ic_rank_first/second/third and ic_profile_placeholder. That class gains those entries alongside this work. The sibling social screens are being moved onto the same binding and library APIs, so the pieces need to land together.

The position logic must stay exactly as it is. By default, cardView is visible for rows that are not the user and invisible for the user's row. Position 0 gets the first-rank background and icon, and positions 1 and 2 get the second and third. In each of those three, cardView is gone and icon is visible, but the current user's card keeps highlightsOrAlt instead of the rank background. Every other position uses highlightsOrAlt, hides icon, and shows cardView unless item.isUser. Because views are recycled, each branch has to set both cardView and icon, or rank styling would bleed into later rows. The existing branches already do this.

One wart stays as it was. When playableCouponCount is 0, subTitle is hidden but keeps text from an earlier bind. That is invisible to the user, so I leave it alone to keep this change focused on the binding and API moves. The follow toggle in onFollowClick also keeps its behaviour and only switches to title. So does the avatar click that routes to onClickUser.

A test, or at least a manual check, should pin down a few things. Rows 0, 1 and 2 show the matching rank icon with cardView gone. Row 3 and beyond hides icon, and shows cardView only for non-user items. The current user in a top-three slot keeps the highlight background. The success row is hidden for a null or non-positive rate and shows the dotted format otherwise. Tapping the follow button flips isSelected, the following/follow label and user.isFollowing.